The 黄历 tab's month title should open the 年月日 year/month/day picker sheet. The user picks a date on its wheels, confirms with 确定, and the tab jumps to that month and shows that day's almanac. Each day cell in the grid should also show its lunar day. Today only a fixed day's almanac is shown, and nothing checks picking another date.

The test today only signs in, opens 黄历 and checks that today's lunar_show text from the standin almanac appears. The month pager wires its actions through unrelated-looking helpers such as MomentsActionLambda, SearchFieldCallbacks and ChatInputActions, and hands the page to AutoLoginEffect.monthPage. The selection states are nullable. The wheel sheet has to open on the page's month at the selected day. I clamp that day with coerceAtMost(lengthOfMonth) so a 31st does not break in a shorter month. Confirming should update the selected date and move the pager.

The test should open the sheet by its title "${year}年${month}月" and wait for 年月日选择器. It then taps the previous year in the dialog and confirms. After that it checks three things: the title changes to the picked month, that day's lunar_show appears, and a lunar day label shows in the grid. For that label I pick a day from 10 to 20 whose l_day is not 初一, because the first day of a lunar month shows the month name instead. Going back one year can hit 29 February. minusYears handles that, and the clamp in the sheet should too.